A rental whose return time has already passed never shows up in the rental ride history. It looks like a booking that is still open instead of a finished ride, so riders cannot find rentals they have completed. Once a rental's booked period is over, it should count as finished and be listed under the rental history like any other finished ride, with the usual "RENTAL-<id>" reference. Cancelling such a rental should still be refused as ended.

The history tests only cover sharing rides. `theListShowsTheFinishedRidesOfItsTypeNewestFirst` compares ids and titles as sets, so its name promises an order it never checks. I'll drop "NewestFirst" from the name rather than pin an order I'm not changing. For rentals, a booking probably keeps the status "BOOKED" after its end time. The current cancel-booking test shows this: it expects `rental_ended` and then still reads "BOOKED" from `fetchBookings`. The history list only takes finished rides, so a past booking never reaches it. The fix is to treat a booking whose return time has passed as "FINISHED" wherever status is derived, most likely in the backend state that serves bookings. The cancel test then expects "FINISHED", and it keeps the `rental_ended` refusal.

The new test should go through the real booking path, not insert state directly. It clears existing bookings, gives the rider enough balance, selects fleet 2, and books vehicle 21 through the `RideDataRepository` from a `ScopedComponent`. The period starts two days ago and ends one day ago, formatted as "yyyy-MM-dd HH:mm". It then opens the "RENTAL" list and asserts that exactly that booking's id appears, with reference "RENTAL-<id>". A booking still inside its period should stay out of the list. I also need to check whether other tests relied on the old "BOOKED" status for past bookings.